The boot launch retry receiver no longer fits the rest of the launch scheduler code. The receiver component it injects through, the launch/schedule/cancel helpers, the app state holder, the permission manager API and the helpers for the last schedule index and the impossible mode branch have all moved on. BootReceiver is being brought in line with them at the same time. This receiver needs the same update so it builds again and is injected correctly. Its behaviour after a reboot should stay exactly as it is today: when it relaunches, which analytics it sends, how it reschedules and when it cancels.

Today the receiver injects itself with a double cast. It casts the context's component to a launch-retry owner interface and then to ApplicationComponent before calling injectBootLaunchRetryReceiver. Its three use-case fields are typed LaunchUseCase and reach the launcher through a `launcher` field. appLifecycleObserver is typed PlatformApi. It reads overlay permission with stateOf(...).current(). It finds the last schedule position with CollectionUtils.lastIndex, and its switch default calls WhenGuard.unreachable(). None of this matches the component anymore. ReceiverComponent no longer implements those owner interfaces. Its injectBootLaunchRetryReceiver now builds LaunchScheduler2 instances for the launch, schedule and cancel slots and assigns launchStateStore cast to AppState. The field types here have to follow, or the assignments inside the component won't compile.

The fix is a straight alignment with what BootReceiver is getting. I cast the looked-up component directly to ReceiverComponent. The two intermediate casts through owner interfaces would now be wrong, since the component class stops declaring them, and dropping them matches the other receiver. I retype the three use-case fields to LaunchScheduler2 and switch the launch calls from `.launcher.launchApp(true)` to `.scheduler.launchApp(true)`. appLifecycleObserver becomes AppState. I still need to check that AppState exposes isInForeground and a writable launchRequested, because both are used in the mode-0 branch. I could wrap the old names in adapters, but that would leave two vocabularies for the same objects. The component already commits to the new types, so the receiver should too.

For the permission check, the permission manager now exposes getPermission(type) returning a status object. I read its state with getState() and keep the existing rule that GRANTED or UNSUPPORTED both count as allowed. The same rule is kept in BootReceiver, and the two must not drift apart. On current code, OVERLAY resolves only to GRANTED or DENIED via Settings.canDrawOverlays, so UNSUPPORTED is probably never produced for overlay. Still, keeping the check costs nothing and keeps the receivers consistent.

The final-state condition is the spot where behaviour could slip. I replace the lastIndex helper with BOOT_RETRY_SCHEDULE.size() - 1 and keep the comparison as >=, so with a five-entry schedule the final-state event still fires at attempt 4 and on any later attempt. For an empty schedule both forms give -1, so every attempt would count as final either way. That only holds if BOOT_RETRY_SCHEDULE is a collection with size(), which I still need to confirm in LaunchConstants. The default branch of the mode switch moves to Errors.noWhenBranch(). It should still throw for an unexpected ordinal rather than fall through silently, and I'll check that it really does.

Everything else stays put. That includes the foreground and relaunch logic, the Personal TV one-shot catch-up, cancel() on the cancel use case, schedule(attempt + 1) on the retry path, and the log for an ignored invalid action. Beyond this file, injectBootLaunchRetryReceiver has to stay aligned with injectBootReceiver on which kind index goes to which use case: 2 for launch, 3 for schedule, 0 for cancel. Any other injection call sites that still cast through the old owner interfaces need the same treatment.

A test should drive the receiver in mode 0 with the app in the background and overlay denied. It should confirm that launchApp(true) is called once, launchRequested is set, and the next attempt is scheduled. It should check that overlay UNSUPPORTED is reported as can_draw_overlays true, and that boot_launch_final_state fires at attempt size - 1 and above but not at size - 2. It should also cover the catch-up launch plus cancel path, and an unknown action that only logs and schedules nothing.